When an EMoney settlement response is malformed, parsing it gives back null. The cause is lost, and the failure shows up later as an unrelated NullPointerException. We want a bad response to fail right away with the original error attached. Separately, readRFS leaves its file handle open, and it should not.

Right now a parse method in EMoney (the one that builds and returns mResponse) catches every Exception and returns null. A short line or any other bad input therefore turns into a null map. The first caller to dereference that map fails with a NullPointerException, and nothing points back to the real cause. I want the catch to rethrow as a RuntimeException that wraps the original. I'm not dropping the catch, because the method signature probably doesn't declare checked exceptions. Wrapping keeps callers compiling and still leaves the root cause, for example a StringIndexOutOfBoundsException, reachable. Any caller that checks for null probably needs a look, since that branch becomes dead. The other card parsers get the same treatment, so their behaviour matches.

readRFS opens a Scanner on the file and never closes it. I'll wrap it in try-with-resources so the Scanner closes whether the loop finishes or an index error is thrown on a line without a comma. A test should feed a truncated report and assert that the root cause is StringIndexOutOfBoundsException.